On the person main screen, two things misbehave. When the status falls back to the default, the displayed icon resets but the app's stored current status keeps its old value, so later reads are wrong. And after sharing via SMS, the share panel stays on screen instead of closing.

In the status refresh in PersonMainActivity, the else branch already treats the status as 0: it takes the icon from AppHelper.getStatusIcon(0), calls app.setShowStatus(0) and updates statusIcon. It never touches app's current status, though. Anything that later calls app.getCurrStatus(), like the other branch that sets statusText from AppHelper.getStatusText, can still see the old value. The smallest fix is to also call app.setCurrStatus(0) in that branch, so the stored status matches what the screen shows. I'll probably check other callers of getCurrStatus to confirm they expect 0 here.

In onClick, the SMS share case starts smsIntent and then breaks, leaving shareView attached to rootView. The dismiss cases nearby (view_gray, tv_cancel) handle closing on their own. Removing shareView from rootView after the SMS case keeps the panel from lingering when the user comes back. A test should check that the panel is gone after SMS share and that currStatus reads 0 after the fallback.